The suspend blocks in SuspendBlock treat their receiver as a kotlinx CoroutineScope, but the project's own scope-provider interface is also called CoroutineScope and shadows it. Context lookup and cancellation should use the real coroutine scope's context, and the clash should go away.

In case 9 the receiver is cast to CoroutineScope and getScope() is read into a ScopeContext before the supplier runs. In the lifecycle branch, when currentState() compares below INITIALIZED, the code calls JobUtils.cancel(scope.getScope(), null). getScope() belongs to the local interface that hands back a FoldCollector for Launches.launch. It is not part of kotlinx.coroutines.CoroutineScope. So the cast and calls probably bind to the wrong type, or fail the cast at runtime, since the receiver is a real coroutine scope. I'm renaming the local interface to ScopeProvider2 and dropping the typealias of that name that pointed at kotlinx's CoroutineScope. ProvidedScope then implements ScopeProvider2.

Here I switch both call sites to getCoroutineContext() and type the local as CoroutineContext. JobUtils.cancel then receives the coroutine context it expects. Any other users of the old local interface still need a look. A test should check that a lifecycle below INITIALIZED cancels the job of the receiver's context, and that case 9 runs the supplier without a ClassCastException.